The fun turntable screen (趣味转盘) does not compile against the project as it stands. It refers to an `R$id` class and a `g_2` helper that nothing in the app provides, and it calls the top bar through the unclear methods `h(...)` and `f()`. Sibling screens such as the translation screen have the same problem. The screen should build and behave as intended: a titled top bar with a working back button, a settings button that opens the entry editor, and a start button that spins the wheel. The wheel labels should be the saved entries with surrounding whitespace removed.

Right now `TurnActivity` looks up every view through `R$id` (`topBar`, `qib_set`, `ivStart`, `turntable`) and imports `calrezo.aishah.sjncc.R$id`. It sets the title with `h("趣味转盘")` and gets the back button with `f()`. When it builds the wheel labels it passes each `ZhutiContent` string through `g_2.z0(...)` and then `toString()`. None of these names resolve to anything the project defines or documents. The class cannot compile, so the spin, the settings button and the reload in `onResume` are all unreachable.

The fix I want is to write the screen against the references the rest of the app already uses. Views should come from `R.id`. The top bar should use QMUI's `setTitle` and `addLeftBackImageButton`, which are what the new editor, feedback, detail and player activities call on their `QMUITopBarLayout`. I could keep the unclear helper and try to supply a matching `g_2` class, but that would spread an unexplained name through the codebase. What the wheel needs from that call is a cleaned-up string. Plain `String.trim()` says exactly that and adds no dependency.

The trimming matters because of how entries are stored. The editor splits its text on `"\n"` and keeps only lines that are not blank. It still saves each `line` untrimmed, so leading or trailing spaces can end up in the database. If the text contains Windows-style line endings, a trailing `\r` can also survive the split. `trim()` removes both, so the wheel shows clean labels. One edge case is a `getContent()` that returns null. `trim()` would throw there, and I can't tell whether the old call behaved any differently. Entries saved through the editor are never null, though, so this probably only matters for rows written some other way. If no rows match `TITLE_TURN`, the wheel still gets a size of 0 and an empty list, exactly as before.

The query itself stays the same: `LitePal.where("title = ?", TITLE_TURN)` in both `initViews` and `onResume`. The ad-gated flow also stays the same. `mType` is set before `showAd()`, and `initData` switches on it to open the editor or call `startRotate(7, ...)`. The editor is still reached through `EditZhutiActivity.Companion.start(mContext, TITLE_TURN, true)`, so that class needs to exist with a `Companion` exposing `start(Context, String, boolean)`. Its title must also match what this screen queries, because the editor deletes and rewrites rows by that title.

Other things have to change alongside this. `TransActivity` gets the same `R$id` → `R.id` and top bar rewrite. The feedback, general detail and simple player screens also need to exist, since other parts of the app presumably launch them. The new activities import `R` from `hanquan.zd.hantv`, so I need to check that `R.id` resolves in `TurnActivity` as well, and add the same import if it isn't already present. The layouts must define the ids used here: `topBar`, `qib_set`, `ivStart` and `turntable`.

A test should pin down a few things. Entries saved with surrounding whitespace should appear trimmed on the wheel. Saving in the editor and coming back should refresh the wheel through `onResume`. An empty entry set should produce a wheel with zero items without crashing. The top bar should show "趣味转盘", and its back button should finish the activity.